Some local variable names in the stolen-items screen don't follow the project's Java naming conventions. One is the snake_case stolen_reasons, and the others are vague generic names like systemService. Nearby presenters and fragments have similar leftovers, such as strings and object. We want clearer camelCase names that say what each variable holds, with no change in behavior, so the code is easier to read and review.

In StolenItemsFragment, the arguments bundle's "stolen_reasons" string goes into a local named stolen_reasons. If it isn't empty, it's parsed into a JSONObject and handed to the equipment, jewelry and pet tabs. closeSoftInput stores the InputMethodManager in a variable called systemService, which names where it came from rather than what it is. I'll rename these to stolenReasons and inputMethodManager. The bundle key "stolen_reasons" is a string that callers and the reader have to agree on, so it stays exactly as it is. Only the Java identifier changes.

The same cleanup applies to PetFragment's getters, where locals shadow the fields they read from (etSkill, etPetAttribute and others). It also applies to PetPresenter and OtherPresenter, which have generic strings and object locals. The map keys like "OtherEquipment" and "PetName" must stay untouched, since they're compared against saved JSON. All the renames are local-scope, so nothing outside these methods needs updating. No new test is required, but the existing behavior should still hold: valid JSON fills the tabs, and malformed text is only logged.